When the "more" screen for a single group opens while the server is unreachable, it shows the network-error layout. Tapping its retry button does nothing, so the user has to leave the screen and come back. Tapping retry should load the group's entries again. Once the server responds, the list should fill in and the error layout should disappear.

Today EntryListFragment looks up errorView from layoutNetError in its view setup and wires a click listener on the arrow, but nothing is attached to the retry view inside the error layout. A failed first load is therefore final until the fragment is recreated. The fix is to set a click listener on errorView's retry child that calls loadEntries() again. I prefer that to rebuilding the fragment, which would lose the group set through showGroup. loadEntries() probably already switches between the error view and the list, but I still need to check that a successful reload hides errorView again rather than only filling entries.

For the test, the setup in moreShowsOneGroupAndItsArrowGoesBack (a "houses" Group, showGroup, show) should become a helper so both tests can reuse it. The new test stops server.server before opening the fragment and waits until errorView.isShown(). It then calls server.restart(), clicks retry, waits for 24 entries and asserts the error view is no longer shown. That last assertion is what pins down the hiding behaviour, since a list that fills while the error layout stays visible would still pass on entry count alone.